Asset paths for images and sounds are written out as string literals wherever they are used. Examples are "img/menu/" plus an option number plus ".gif" in the main menu handler, ".gif" suffixes in the options menu and in the figure loader, and "audio/..." file names in the game and phase handlers. When a folder or extension changes, every copy has to be found and edited by hand, and a missed one fails only at runtime. Asset locations and extensions should be defined once and shared. Resolved paths and behaviour must stay the same.

In the main menu handler, the constructor resets the selection to option 1, and the down and up handlers cycle through options 1 to 3. Each of these then builds "img/menu/" + opcao + ".gif" and passes it to desenhoMenu.desenhar. Choosing option 2 also draws the options screen, using CAMINHO_MENU_OPCOES_OPCAO_INICIAL plus the difficulty plus ".gif". The same ".gif" literal and other path fragments appear in the options menu handler, the figure loader, and the game and phase handlers. The problem is the scattered literals, not the logic.

The figure class already holds CAMINHO as a shared image root. I plan to add the menu folder and the image extension there as Figura.CAMINHO_MENU and Figura.EXT. I will add the matching audio constants in an Audio class. Putting them next to the existing root constant is better than adding local constants in each handler, because that would just repeat the duplication per file. I will keep the existing CAMINHO_MENU_OPCOES_OPCAO_INICIAL prefix and change only its extension to use Figura.EXT. The other handlers and the figure loader change in the same way, and this file needs an import of the figure class.

The concatenated strings have to come out exactly as before. CAMINHO_MENU must be "img/menu/" with its trailing slash and EXT must be ".gif" with its leading dot. If either is off, paths like "img/menu/2.gif" break without any compile error. A test should check the drawn path for each option after wrapping in both directions (1→2→3→1 and 1→3). It should also check the options-screen path for each difficulty, for example difficulty 3 giving "img/menu/2/1/3.gif".